The names in TabBottomActivity's banner-ad code are misleading. The field holding the loaded Advertisement is called tabData, although it has nothing to do with tabs. The method that starts the ad download is called startTimer. Meanwhile the thread that actually runs the delayed hide is called adThread. The ad behaviour should stay exactly the same, but the names should say what each piece does so the code is easier to follow and maintain.

Right now onCreate calls showAd(4000), which makes adLayout visible and starts a thread running DelayedSendMessageTask. It then calls startTimer, which starts a thread running TabBottomAdLoadRunnable to fetch the advertisement into tabData. The names are backwards. The delayed-message thread is the timer but is named adThread. The loader sits in a method called startTimer with a variable timerThread. I'll rename the field to adData, the method to loadAd with adThread inside it, and the delayed thread to timerThread. This is a pure rename; no logic or ordering changes.

The field is package-visible and read from outside the activity. The click listener, TabBottomAdHandler and TabBottomAdLoadRunnable all need updating, including the comment in the runnable that mentions it. The two Robolectric tests, Start and TabBottomActivityTest, also need updating. In the handler, the SplashAdDialog local is only used to load the image, so I'll call it imageLoader there. The existing tests already cover the real behaviour: the ad loads and shows, a click opens WebActivity with the link, close hides it, and it is hidden when the package is installed or the API fails. They should pass unchanged apart from the new field name.